Several binding classes carry comments spelling out the raw integer values behind View.GONE, View.VISIBLE and View.INVISIBLE. Some also still assign bare 0 or 4 where a named constant belongs. The comments should explain intent only, and visibility values should use the View constants, so readers no longer decode magic numbers.

In TicketScanBinding2 the visibility fields such as extended4ValueVisibility and extended3LabelVisibility are already assigned View.GONE or View.VISIBLE. The comment above them still says "8 is View.GONE and 0 is View.VISIBLE", which restates what the constants already convey and ties the text to raw numbers. The part worth keeping is the reason: an empty value removes its view rather than leaving a blank gap. So I reduce the comment to that sentence and leave the ternaries untouched.

The same cleanup belongs in the sibling bindings. In NotificationsBinding, ListBindingImpl, ZenroLixListItemBinding2, InboxBinding, HomeServiceBinding3 and WalletMatchupItemBinding I trim the number-mapping comments. WalletTicketsBinding and OfferItemBinding still initialise or assign bare 0 or 4, so those become View.VISIBLE and View.INVISIBLE. The constants hold the same values, so behaviour should not change. The only check is a compile, plus confirming nothing else depends on comment text.